Every entry listener in the appointment and cache item popups (edit, SMS, call, e-mail, delete, copy-to-hour) repeats the same body: it closes the dialog and forwards the view to the activity. Any fix must be applied about a dozen times. Centralise this behaviour and keep clicks working exactly as now.

Right now HourEditListener, like its siblings for the appointment and cache item popups, implements View.OnClickListener on its own. It stores the CsAppMl21Activity and the Dialog in fields, and its onClick calls dialog.dismiss() and then activity.appointmentMenuPopupListenner(v). That code is copied word for word into each class. Only the name and the doc comment tell them apart, and the activity probably tells the entries apart by the view that was clicked.

I'll move the fields, the constructor and onClick into one package-private, non-final base class. Each listener then extends it and only calls super(activity, dialog). I keep the named subclasses rather than replacing them with a single class, so that call sites and the meaning of each entry stay as they are. They need no code changes, and the subclasses can override onClick later. The subclasses stay final. Their View import goes away, and the doc comment shrinks to naming the entry, because the shared behaviour is now described on the base class.

A test should check that clicking any entry still dismisses the dialog first and then passes the same view to appointmentMenuPopupListenner.